Rotating the phone during real-name authentication loses the photos already taken. The step screens keep the photo paths across recreation, but the photo files themselves are gone afterwards. Photos should survive a rotation, so the user does not have to retake them. They should still be cleaned up once the user actually leaves a step, and the previews should keep showing the captured images.

Today `AutonymAuthenticationStep1Activity.onDestroy` always deletes `pic1`, `pic2` and `pic3`. A rotation destroys and recreates the activity, so the restored paths point at files that no longer exist. I will make the deletion conditional on `!isChangingConfigurations()`. A real finish still cleans up, and a configuration change keeps the files. I prefer this to moving the cleanup to `onPause`/`onStop` or to `isFinishing()`, because only the recreation case needs to be spared. The existing ignore-the-result behaviour of `File.delete` stays.

While I'm here, `ImageLoader.displayImage` gets a bare absolute path. I'll prefix it with "file://" so the loader treats it as a local file URI. The next step that takes the bank-card photo probably needs the same guard, and I still need to check it.

The test should drive both steps and capture all four photos, then list the .jpg files in `LOCAL_IMAGE_CACER_PATH` and expect four. After recreating the second step, every file should remain. After going back to step one, the screen should be step one. Recreating step one there should keep exactly the "sf_" files and drop the one from the closed step.